The AuthToken, ProxyServer, ProxyPort and FirewallType/FirewallServer connection properties have no test showing they affect the actual feed request. A token should be sent with the fetch, a proxy should carry the request, and combining proxy and firewall settings should be refused with a clear error. Without tests, a regression here would go unnoticed.

EngineTest already runs queries against the loopback FeedServer, including credential-protected and slow paths, but nothing proves the token or proxy properties reach the HTTP fetch. The test server needs a /token/ path that accepts only the bearer token tok and answers 403 otherwise. It also has to serve as a proxy. A proxied request carries an absolute URI, and the handler reads only the path, so it probably serves the same files for any host without extra work. I still need to check how the driver turns these properties into its request before I rely on that.

The test should query /token/news.rss twice. With AuthToken it returns a row, and without it the query throws SQLException. For the proxy case I point the URL at an unresolvable host such as feeds.invalid and set ProxyServer to 127.0.0.1 and ProxyPort to the server's port. A row then proves the proxy was used. Finally, setting ProxyServer together with FirewallType SOCKS5 must throw, with a message starting "Values found for proxy settings although firewall type is set."